The bottom sheet behaviors in the browser are driven through cryptic single-letter calls such as K(3), H(...) and reads of a field x, with bare numbers for states. Nobody can tell what the menu button or back handling does. The sheet code should use the readable BottomSheetBehavior API and its named state constants, with behavior unchanged.

Today the menu button in BrowserFragment opens the settings sheet with Home.bottomSheet.K(3). Home builds both sheets with BottomSheetBehavior.H(...), hides them with K(5), and onBackPressed compares topSheet.x to 5. The tests assert on x against 3 and 5. The names are unclear, and the numbers only mean something if you already know the state values. I am switching to from(...), setState(...) and getState(), with STATE_EXPANDED and STATE_HIDDEN. That keeps the meaning of each call, and it is probably what the library intends callers to use, instead of reaching into an internal field.

The change touches every use site: the fragment's menu click, Home's creation of both sheets, the tiles menu item, back handling, tab closing, the user-agent toggle, savedData and collapseSheet. The BrowsingTest assertions also need to read getState(). The tests should pin down two things: the top sheet reports STATE_HIDDEN after tab switching, and tapping menu_button leaves the bottom sheet in STATE_EXPANDED. The fragment needs an import of BottomSheetBehavior for the constant.